The status icon view still supports a success state that draws a green circle with an animated checkmark. That state is no longer wanted. The icon should offer only the in-progress spinner and the failure cross. The dead success path should be dropped so it cannot be shown by mistake.

Right now `ConfirmView` has a `State` enum with Progressing, Success and Fail, and `onDraw` switches on it. The Success branch sets a green paint, draws a full circle, then draws the checkmark in two strokes driven by `progress`. The second stroke starts only once `p > 0.5f` and is rescaled by `q = (p - 0.5f) * 2`. The Progressing branch draws a 270° arc rotated by `progress * 360`, and Fail draws in its own colour. I don't need to keep the checkmark drawing around behind a flag or an unused case. Removing the enum constant itself is better, because then the compiler flags every caller that still asks for Success.

So I drop `Success` from the enum and its branch from the switch, and I update the class comment to list only the spinner and cross. Progressing must still end with its `break` so it doesn't fall through into Fail. Other code that sets or compares against `State.Success` probably exists, for example where a confirmation completes. It needs a look and will have to move to another outcome or hide the view. A test should check that Progressing and Fail still render and that the enum has exactly those two values.